On the video user edit-info screen, when the user flips the "show phone number" switch and the server rejects the change, only an error toast appears. The switch stays in the new position even though the saved setting did not change, so the screen shows something false. On failure the switch should return to the stored setting without sending a second request.

Right now the handler covers the success branch of the phone-visibility response by copying the switch state into userinfo?.show_contact, storing 1 or 0. In the else branch it only shows editUserPhone.msg in a toast. The switch keeps the value the user just picked while userinfo still holds the old one. The obvious fix is to set sw_phone.isChecked back to userinfo?.show_contact==1. But the listener attached in onCreate calls showPhoneNum(true) on every change, so a programmatic reset would fire another request, which would probably fail again and start a loop.

I could detach the listener, reset the switch, and reattach it, but that repeats the lambda. I'll use a boolean flag instead. I set it before the reset and clear it after, and the listener skips showPhoneNum while it is set. isChecked fires the listener synchronously on the main thread, and the handler also runs there, so the flag covers the call. If the value already matches, no callback fires at all. I'll also update the comment next to the listener.

A test should check that a failed response puts the switch back to the stored value and sends no second request. It should also check that a later user toggle still sends one.